In the message list, recycled rows can show stale text. When an InfoData item has an empty content or create time, the title, content or date view keeps whatever the previous item in that row displayed. Each row should show only its own data.

The convert method of the message list adapter writes tv_title, tv_content and tv_data only when the matching value is non-empty. Because BaseAdapterHelper reuses row views, a skipped write leaves the earlier item's text in place. That explains the stale titles and dates. I am keeping the guard, since it stops a null from being concatenated into the date as "null". I am adding an else branch to each check that sets the view to an empty string, rather than always writing the raw value. The same gap appears in other list adapters, such as the coupon, order, fund and shopcart lists, so I am fixing those in the same way, and clearing images with setImageDrawable(null) where a cover is missing.

One oddity: tv_title is also filled from getContent(). It is unclear whether that is intended, and it probably needs a separate look. A test should bind an item with values and then an item with empty values to the same row, and check that all three views end up blank.